The weather icon and air-quality lookups are spread across several near-identical helpers, and each screen picks its own. The three-day card, the fifteen-day card, the hourly trend, the daily list, the city menu and the resident notification can therefore disagree on the icon for the same condition, or on the AQI label and badge colour for the same value. All of them should resolve weather icons through one mapper and AQI level text, colour and background through one AQI helper. The same weather and air quality should then look identical everywhere, and fixes land in one place.

The three-day card draws today's and tomorrow's weather icon, AQI text and AQI badge. It gets them from `weatherres.WeatherIconMapper` and `weatherres.AqiResourceHelper`. Other screens reach for their own copies: `s6.AqiUtils` and `s6.WeatherIconMapper`, `icons.getIconRes`, `icon.WeatherIconMapper` and `WeatherTagMapper`. I want every caller on the shared `com.zalnevan.weather.module.weather.resource.WeatherIconMapper` and `aqi.AqiLevelHelper`. In this card that means swapping both imports and rewriting the six call sites to the new entry points.

The icon call needs the most care. Today `getWeatherIcon` takes the condition plus named flags `isDryIce = false`, `isLittleIcon = true` and `isSimpleMode`. The shared `getWeatherIconRes` takes its fourth argument as a day/night switch. The hourly trend passes `isDay` there, and the notification now passes `!CommonUtils.isNight()`. So I have to check what `isSimpleMode` means when it lands in that slot.

For today, the card picks the day condition in simple mode and the night condition otherwise. Passing `isSimpleMode` as the fourth argument therefore pairs the day condition with "day" and the night condition with "night", which is the pairing I want. For tomorrow, the card always uses the day condition and passes `true`, which also matches. I'll pass these arguments positionally, as `false, true, isSimpleMode` for today and `false, true, true` for tomorrow. The old parameter names no longer describe the slots, and keeping them would mislead. I still need to confirm that the new helper's second and third flags mean "not dry-ice style" and "small icon", so the card keeps its compact icons.

For AQI, the card keeps its own bucketing. It parses `getAqiValue()` with a default of 0, then maps `<= 50` to 1, `<= 100` to 2 and `<= 150` to 3, continuing up to `else -> 6`. The resulting level goes to `AqiLevelHelper.getLevelBackground`. The badge text comes from `AqiLevelHelper.getLevelText(aqi, true)`, which takes the raw value, just as `getAqiDesc` did. I am not moving the bucketing into the helper here, because the notification code still does its own bucketing the same way. Changing one caller alone would leave two different ways of leveling. A missing or unparsable value falls to 0 and so to level 1. That matches today's behaviour, so there is nothing new to handle. The `true` flag on the text call stays as before. I should check that it selects the same short form in the new helper that the old one produced.

The other callers move in step. The notification switches to `getLevelBackground` and `getLevelText` and inverts its night flag. The hourly trend uses `getLevelText` and `getLevelColor`. The fifteen-day card also replaces `WeatherTagMapper`. The daily list and city menu replace their icon helpers. Once nothing imports the old helpers, they can probably go, but I'll search for remaining references before deleting any.

A test should run the card with simple mode on and off. It should assert that today's icon resource equals `getWeatherIconRes` for the expected condition with the matching day flag, and that tomorrow's is the daytime variant. For AQI it should cover the boundaries 50/51, 100/101 and 150/151, checking the background resource at each. It should also check that the badge text for a given value matches what the hourly trend shows for the same value.